The layout binding classes still import R from the old com.starbucks.in package and do not implement setVariable, so they neither resolve resources under the app's own package com.evnemex.app nor satisfy ViewDataBinding's abstract contract. The bindings need to compile against the current app package.

LearnAboutCoffeeBinding2 extends LearnAboutCoffeeShimmerBinding. It looks up its three views once and never pushes data; onFieldChange always returns false. It imports R from com.starbucks.in, but the rest of the app lives under com.evnemex.app, so the resource ids probably do not resolve. ViewDataBinding also declares setVariable as abstract, and this class does not implement it. Most sibling bindings, such as AddonsBinding, BlogCardBinding and CityLocationBinding, have the same gap, so I give them all the same fix.

The app has no BR ids, so no variable can be matched by id. I make setVariable return false rather than throw, because the framework treats false as "variable not handled", which is the honest answer for a layout with no variables. Rewriting the R import is the smallest fix, and I keep the view lookup unchanged. A test should check that inflating the binding finds its views and that setVariable returns false for any id.